The coupon screen crashes while its header view is being built when no "SelectedLanguage" preference has been saved yet, because the lookup returns null and is then compared. It should open normally, showing the Traditional Chinese empty-state image only when the stored language is HK.

When CouponMainFragment builds its header, it reads "SelectedLanguage" through preferencesHelper.getString with a null default. It then calls equals on whatever comes back. If the preference was never written, that call throws a NullPointerException before the view exists, and the existing comment already admits it assumes the value is always stored. The simplest fix is to flip the comparison so that equals is called on the constant LanguageLocaleUtil.Language_HK. A null preference then just gives false, and the layout's default image for iv_nodatabg stays in place. I prefer this to passing a non-null default, because that would mean choosing a language the user never picked. It also keeps every screen using one pattern.

The same unguarded comparison appears in RestaurantChildFragment, CircleMainFragment, RestaurantMapFragment, ShopCarAddressActivity (both the HK and CN branches) and SettingActivity, so all of them get the same flip. The stale comment here should probably be updated too. A test should clear the preference, build the fragment, and check that there is no crash and the default image is shown. It should then set the preference to HK and check that coupon_none_bg_tc3x is applied.